In SyncController, the start parameter `_retryMessage` is misnamed. It holds the failure message whether or not a retry is offered, and the Javadoc has to explain that away. Renaming it to match what it stores would let callers read the signature without stumbling.

Today `start` takes `_executingMessage`, `_retryMessage` and `_askRetry`, and it stores `_retryMessage` straight into `mFailureMessage`. The Javadoc has to say that "_retryMessage is the failure message". With `_askRetry` false the dialog is a plain notice, so calling the value a retry message is wrong in that case. The honest name is `_failureMessage`, which matches the field it feeds. Once the parameter is renamed, the explanatory sentence in the Javadoc adds nothing, so I trim the comment to just the retry-versus-notice behaviour.

This is a parameter rename only. Java callers pass arguments by position, so the signature's types and order stay the same and callers need no edits. Subclasses that call or override `start` are unaffected for the same reason, though an override with its own parameter name might be worth a look for consistency. Behaviour stays the same: the same int reaches `mFailureMessage` and `execute()` still runs. No new test is needed beyond the project compiling as before.